After the app's process is killed and restored, the sport-picker registration screen no longer responds properly: pressing the confirm button does nothing useful. A restored picker should behave exactly like a freshly opened one. With nothing selected, confirming should show the "please choose at least one sport" prompt.

RegisterSportActivity passes savedInstanceState to super.onCreate, so on recreation the framework restores the saved fragments. The adapter then probably doesn't create its pages again, because they come back from the fragment manager instead, and so the fields the activity reads when confirming are never bound. After a restore, the confirm path on R.id.action works against pages that were never wired up. My fix is to call super.onCreate(null) so saved fragments are not restored. The adapter then builds fresh pages and binds the fields as on a first launch. I'll leave a short comment explaining why. The other route would be to reattach the restored fragments to the activity's fields. That is fiddlier and easy to get wrong for each page. The cost is losing any in-progress selection across a process restore, which seems acceptable for a picker.

For the test, I fetch the sport list through ApiRequests.getSportList and wait on ServerRule.await until it arrives. I save it with DataManager.saveSports, then build the activity with setup().recreate() and click R.id.action. The test should pin that the latest toast reads "请至少选择一个运动爱好".